After logging in, the signed-in user's own profile is not found in the local users' cache. Screens that read the current user from that cache show nothing. The login flow should leave the logged-in user's info cached locally, and the login test should check this.

The login test already drives a login, checks the stored auth and the feed types (expecting 3, 1, 2), and then builds HomeActivity to confirm a HomeFragment is shown. It does not check whether the user who just logged in ends up in the local user cache. Screens that look the user up there would find nothing. Since only the test file changes, the production login path probably already writes the user into the cache, or is expected to. What is missing is a guard so it doesn't regress.

I'll add one assertion next to the feed-type check. It builds a UserInfoBeanGreenDaoImpl on the login activity's application and calls getSingleDataFromCache(1L). It expects the name "张三", which should match the user id and name in the faked login response; I still need to confirm that against the fixture. Checking the name rather than just non-null shows the cached entry is really the logged-in user.